In the bible activate main list, rows at positions 0 through 3 each get a stage background and a set visibility for the small divider view. Rows further down set neither, so when RecyclerView recycles a holder that last showed one of the first four rows, the later row keeps that row's stage background and divider state. Scrolling up and down makes lower rows show the wrong background or hide the divider at random. Rows past position 3 should always look the way the item layout was inflated, however often holders are reused.

Right now onBindViewHolder branches on position. Position 0 hides itemBibleActivateMainView, positions 1 to 3 show it, and each of the four sets its own mipmap background on itemBibleActivateMainLayout. No else branch exists, so binding any position above 3 leaves whatever state the recycled holder carried. The comment above the branches even says rows past position 3 set neither value. That is the classic recycling bug: every bind has to set every property that any other bind might change.

I could hard-code an else that sets the view VISIBLE and clears the background, but that assumes I know what the XML declares, and it would drift if the layout changes. Better is to take the inflated state itself. In the MyViewHolder constructor, before any bind runs, I read itemBibleActivateMainLayout.getBackground() and itemBibleActivateMainView.getVisibility() into fields, and the new else branch puts them back. The holder is created fresh from inflation, so those values are the layout defaults. To restore the stored Drawable object I use setBackgroundDrawable, which accepts a null background as well. It is deprecated, but it probably fits this support-library-era code and any minSdk. I need to import Drawable. Sharing one Drawable instance per holder is fine because it only ever returns to the same view it came from. I also update the comment to describe the new behaviour.

A test should bind a holder at position 0, then rebind the same holder at position 4 or higher. It should assert that the divider visibility and the layout background match a freshly inflated holder. A second check binds at position 2 and then at a later position, to cover the VISIBLE case as well.